The voucher screen should show just each voucher's name, one per row, with no "valid until" line under it and no separate "no vouchers" message. When the user has no vouchers, the list simply stays empty. This keeps the screen plain and in step with the rest of the app being trimmed back.

Right now VourcherActivity parses the "voucher" preference as a JSONArray. For each entry it adds voucher_name, a newline, and the voucher_valid_until string filled with voucher_expired. After setting the ArrayAdapter on lv_voucher, it shows tv_no_voucher when voucherList is empty and hides it otherwise. I'll reduce each row to getString("voucher_name") only. I'll also drop the visibility toggle and the now-unused View import. I could hide the empty-state view instead of dropping the call, but that keeps a reference to a view the screen no longer needs. If that view leaves the layout, findViewById would return null and the activity would crash. Whether the layout still declares tv_no_voucher, and whether voucher_valid_until is used anywhere else, still needs a look before I delete those resources.

One side effect is that an entry without voucher_expired no longer throws, so it no longer cuts the list short. An empty or unparseable preference still falls into the JSONException catch and leaves an empty list. In MainActivityTest, the test that checks the empty-state message for a user without vouchers has to go, along with the tv_no_voucher assertion. The remaining check should still require exactly 3 rows in lv_voucher.